The generate-history row formats its timestamp by wrapping the stored epoch milliseconds in a java.sql.Timestamp and then reading the same value back. That pulls a JDBC type into UI code for no effect. Format the stored time directly, with the displayed text unchanged.

Right now ItemQRGenerateHistory builds the time label as new Date(new Timestamp(model.getTime()).getTime()). Timestamp's millisecond constructor and getTime() give back the same epoch milliseconds, so the detour adds nothing. The existing comment even says the value passes straight through to Date. Passing model.getTime() straight to new Date(...) gives the same Date, so dateFormat produces the same string for every row. After that the java.sql.Timestamp import has no use and should go. I'll keep the comment saying getTime() is epoch milliseconds and drop the sentence about the Timestamp step.

ItemQRScanHistory uses the same expression, so I'm making the identical edit there to keep the two history rows consistent. Nothing about timezone or format pattern changes, because dateFormat stays the same. A test only needs to check that a known millisecond value renders to the same text it did before.